In the XLinearLayout widget parser, the two gradient drawables that make up the normal and pressed/selected shapes are named `gradientDrawable1` and `gradientDrawable2`. Nothing says which is which, so readers must trace back to the params objects. The names should state each drawable's role, with no change in behaviour.

In this branch the parser builds one EditableGradientDrawable from normalParams and another from statedParams. It then passes both to a StateShapeDrawable along with stateIndex. When rippleEnable is set, it wraps that two-state drawable in a RippleShapeDrawable that takes rippleColor and normalParams. The problem is only the names: `gradientDrawable1` and `gradientDrawable2` hide the fact that the first is the normal look and the second is the stated look. The order of the constructor arguments matters, because the state index decides which drawable shows for which state, so the meaning should be plain where they are passed.

I'll rename them `normalGradient` and `statedGradient` to mirror `normalParams` and `statedParams`. Both uses, in the plain StateShapeDrawable return and the one inside the ripple, have to change together. Argument order stays the same. The names are local to this method and the comment about recycled typedArray access still holds. No test should be needed beyond building, though one pinning normal-versus-stated order in StateShapeDrawable would guard against later mix-ups.